On the history screen, tapping the family tab does not show the family's page. The screen should show personal and family tabs over pages of their histories. Choosing a tab should turn to that page, and that page should load its list, so that rides taken by family members appear under the member's name.

Today PaymentRepository only keeps the selected payment type (0 personal, 1 business) in a MutableStateFlow and exposes it as selectedType. Nothing moves a view when the type changes. HistoryBody draws a single HistoryContent for state.selectedTab with no pager, so selecting the family profile has no page to turn to. I plan to make the repository the pager as the tab loader reaches it. It takes a PagerState, and selectType becomes suspend and calls scrollToPage(type). The selected type is then just the page shown, and I don't keep a second copy in a flow that could drift from the pager. The shared instance keeps existing for the loader's other read, but it gets a null pager, so selectType on it does nothing. Anything that still reads selectedType needs a look, since that property goes away.

HistoryBody needs a rememberPagerState over the personal and business profiles. It runs PaymentTypeLoader with PaymentRepository(pager) whenever state.selectedTab changes, and ModeSwitchCoroutine whenever pager.currentPage changes, so the page shown loads its list. A TabRow goes above a HorizontalPager, and each page keeps its own pull-refresh box. A test should tap the family tab and check that the family member's ride appears under her name (Алия) on its route. A tap during a refresh can be ignored, so the test retries the tap until the page shows.